When a sprinkler setup run fails because one characteristic read errors out, the app dismisses the progress dialog but never lets go of the BLE link. The next time the device advertises as new, setup cannot proceed cleanly. Any valve reads left over from the failed run also carry into the next run, so some valves are skipped or read wrongly. After a failed read, a later setup should start fresh, read every property and every valve again, and store the correct firmware version and valve cycle data. A regression test should cover this.

Right now each error handler in SprinklerManager logs and calls dismissProgressDialog, and does nothing more. That covers the readLoop characteristic read, the per-property readCharacteristic, and the per-valve read by index. The connection subscription stays open, so the device probably stays held and the next setup attempt cannot get a fresh connection. readAll resets mCurUuidStats so that readLoop reads every characteristic in uuidMap again. It leaves valvesNeedToRead untouched, though, so a run that fails partway through the valves hands a half-consumed queue to the next run.

My fix is to dispose connectionSubscription in each of the three error handlers before dismissing the dialog, and to set valvesNeedToRead to null in readAll next to the flag reset. I want the reset in readAll rather than in the error paths because readAll is the one point every new run goes through. That also covers a run that ends in some way I haven't thought of. Disposing in the handlers, instead of waiting for the next setup to tear down, releases the link right away. I'll also extend the readAll comment so it mentions the valve queue.

The test has to pin down recovery across two different failures. It first removes the FW characteristic so the property read fails, then runs a setup. Next it restores FW, removes the GW_B_CYCLES characteristic so a valve read fails, and sets up again. Finally it restores that characteristic and runs a third setup. Then it asserts the stored FW is "1.0.3" and that the valve indexes come out as [1, 12] and [3]. A helper, setUpAgain, advertises the device as NEW_DEVICE until a write shows up, advertises it as not new again, and waits until ProgressDialog's current instance is no longer added. That way each run has finished before the next one starts.